The contract detail screen crashes when the server returns a contract with no image URL (null rather than empty). Sharing to WeChat also misbehaves if the user taps share before the contract image has loaded. A missing image should simply show the no-data view, and sharing without an image should show a short message instead of failing.

In onSuccess, the code treats an empty image URL as "no image" by calling equals on getImgUrl(). A null URL therefore throws right there, and the existing comment even admits it. The fix is to check for null first and send null down the same path as empty: pvImg hidden, tvNoData shown. I'll rewrite the comment to say that both null and empty mean no image. I could have flipped the comparison to call equals on the literal, but an explicit null check reads clearer next to the comment.

For sharing, shareBitmap is probably filled in asynchronously once the image loads. It may also never be set when there is no image. In the SHARE_WX_SINGLE case, the code currently passes it straight to shareHelper.shareImage. I'll guard that call and show a toast ("图片暂不可用") when the bitmap is null. I'll also mark the field volatile, so a bitmap written from a loader thread is visible to the UI thread.

Tests should cover both cases: a null URL and an empty URL each show tvNoData without crashing, and sharing before the bitmap exists shows the toast and makes no shareImage call.